The click listener that opens the rollback confirmation dialog builds the dialog's arguments from key/value pairs typed with an unclear name, km.h_2. Anyone reading it has to guess what that type is and how it relates to the Kotlin pairs used elsewhere. The pairs should be written with the standard, recognisable Kotlin pair type, matching the other screens and dialogs being cleaned up the same way. Behaviour must not change: each of the three actions should still open the dialog with the same action type and the same subscription list.

In ActionClickListener there are three branches, for "KEPT", "AUTO_DELETED" and "NONE". Each reads targetAdapter.items into subs, checks it with ym.j.e, and creates a RollbackConfirmDialog. It then sets the dialog's arguments by passing za.f_2.k an array of two km.h_2 pairs: KEY_SUBSCRIPTION_ACTION_TYPE mapped to the action string, and KEY_SUBSCRIPTIONS mapped to subs. After that it gets the parent fragment manager and uses the dialog class name as the tag. The logic is fine. The problem is only that km.h_2 tells a reader nothing. From how za.f_2.k is used, it is probably a plain two-element pair that gets turned into a Bundle.

I want to write these sites with kotlin.Pair directly, the same way the same construct is being rewritten in ScreensPagerAdapter, UnsupportedEmailDialogFactory, AttachmentFragment and AttachmentDownloadSheet. Those files make related substitutions as well, such as kotlin.Lazy and Function0. I could add a local helper that hides the array construction, but that would introduce a new name instead of removing an unclear one. It would also leave this file out of step with the others, which keep the explicit array passed to za.f_2.k. So the structure stays as it is, and only the type name changes, in the array type and in each constructor.

Getting the types right matters. za.f_2.k has to accept an array of kotlin.Pair, so I need to confirm its parameter type really is that, and that km.h_2 is not a different class. If it were, the build would break, or some other pair type would reach the bundle builder. The keys, the action strings and the value passed as subs all stay exactly the same, so the dialog should read identical arguments. The remaining files in the project that still build km.h_2 arrays for setArguments also need checking, so the rename is complete rather than partial.

A test should click each of the three actions and check the dialog that opens. Its arguments should hold KEY_SUBSCRIPTION_ACTION_TYPE equal to "KEPT", "AUTO_DELETED" or "NONE" as appropriate, and KEY_SUBSCRIPTIONS equal to the adapter's items. The dialog should be registered under the RollbackConfirmDialog class name as its tag.